The view-binding code across the app's activities and RecyclerView adapters is full of redundant noise. Every findViewById result is explicitly cast to its view type, and there are stray doubled parentheses around a setText argument. This clutters the holders and makes the lookups harder to scan. The goal is cleaner, more uniform lookup code with no change in behavior.

Right now each holder constructor, such as the one in Biding_list_Adapter that binds txt_date, txt_type, txt_bazaar_name, txt_time, txt_game, txt_number, txt_bid and txt_wallet, casts every findViewById result to TextView. That cast is probably unnecessary: the compile SDK most likely declares findViewById generically, so the return type is inferred from the field being assigned. I still need to confirm the compile SDK level before dropping the casts. The extra parentheses around getBid() in onBindViewHolder are pure noise. The same pattern shows up in other adapters and activities: Wining_list_Adapter, Bazzar_list_Adapter, the starline bidding screens, Wallet and Bid_History_Starline. I want to clean them together so the style stays consistent.

I'm only removing the casts, not switching to view binding. A binding migration would touch layouts and build config, which is far more risk than this cleanup deserves. One thing to watch is any place where the cast does real work rather than just narrowing into a typed field. The inline cast in Home's call button is an example; there I'd use the existing txt_call field instead, and I should check that field is assigned before the click can fire. Nothing should change at runtime, so the meaningful check is that everything compiles and each list screen still renders the same values.